The co-host (pod host-in) classes use the unclear name "GarbeNia", which does not say what they do. They should carry a name that matches the feature, such as "PodHostIn". The tests that look up these dialogs and fragments must keep working under the new names.

The PK board test waits for the invitation dialog by filtering the activity's supportFragmentManager fragments with filterIsInstance on GarbeNiaInvitationDialog from the podhostin package. After that it taps the pk_peldetra_accept text and checks the podPkView board for the peer's nick. The class is being renamed to PodHostInInvitationDialog, so this test has to import and filter on the new name. Otherwise it stops compiling. The test's logic stays as it is. Only the type it looks for changes.

The rename reaches much further than this file. The dialog, fragment and invitation dialog in podhostin, the view model in the garbenia package, StreamingActivity's field, and the binding properties (garbeNiaView becomes podHostInView, garbeNiaNotification becomes podHostInNotification) all change together. The binding names probably follow from layout ids that also need renaming. GarbeNiaView in the library is still imported under its old name and probably needs a look. The existing tests that find the dialog, accept it and see the board are not enough to confirm the rename is complete.